Email authentication crashes with a NullPointerException in two places. One is when no device identifier is available. The other is when the server returns an invalid OAuth grant result that carries no error message. Both cases should fail gracefully, with a null device id or an exception that has no detail text, instead of bringing the flow down.

getDeviceId wraps the result of DeviceIdUtils.getDeviceId directly in new String(...). If that utility returns null, the String constructor throws before any caller can react. Separately, the INVALID_OAUTH_GRANT branch calls response.getErrorMessage().getDetailMessage() without checking the error message. The ACCOUNT_ERROR branch just below already guards getErrorMessage() for null, so the grant branch is the inconsistent one. In both spots a missing value turns a handled condition into an unexpected crash.

I want minimal, local guards. getDeviceId returns null when the byte array is null. The grant branch passes null as the detail message when getErrorMessage() is null but still throws ValnoRoAccountException with the same flag and result code, so callers see the same exception type. I'm not adding a fallback string because I don't know what callers expect. Callers of getDeviceId, such as isDeviceAuthenticated, probably need a check that they tolerate a null return. Tests should cover a null device id and a grant error response with a null error message.